When the last saved card is deleted, the payment screen still lists the old cards and keeps one of them selected, because an empty reload is ignored. Setting a card as default also marks it selected and reports success even when the server rejects the request. Both should reflect the real server state.

Right now `loadPaymentMethods` returns early when `getSavedPaymentMethods` gives back an empty list. That happens before `savedCards.clear()`, so stale cards stay on screen and `selectedCard` still points at a card that no longer exists. I'll clear the snapshot list first and only then check for empty. In the empty case I reset `selectedCard` to a blank `PaymentMethod()` and return. Clearing in place keeps observers on the same list instance, as the existing comment intends. The blank `PaymentMethod()` probably needs a check wherever `selectedCard` is read, so nothing tries to charge it.

In `setDefaultCard`, the result of `setDefaultPaymentMethod` is ignored, so `selectedCard` changes and `onSuccess` runs even when the call fails. I'll read `.code` and only apply the change when it is 200. Any other code leaves the state alone and skips the callback.

Tests should cover three things. An empty load after a non-empty one should leave an empty list and a default selection. A non-200 response should leave `selectedCard` unchanged and not call `onSuccess`. A 200 response should update `selectedCard` and call `onSuccess`.